Image loading in this code base goes through several in-house wrapper classes. This fragment uses `ImageDisplay`; other screens use various `ImageLoader` classes from different packages. Every screen should load images the same way, through Glide directly, so one image path is kept and the duplicated wrappers can go.

In FrameEditFragment, `onPreviewTouch` shows `binding.previewImage` on ACTION_DOWN and loads the first entry of `viewModel.photoPaths` through `ImageDisplay.with(view).load(...).into(view)`. On ACTION_UP or ACTION_CANCEL it hides the view again. The wrapper's chain has the same shape as Glide's `with/load/into`, so I can call `Glide.with(binding.previewImage)` in its place and swap the import, without changing the touch logic. I will keep the wrapper out of this class rather than keep it as a thin delegate, because the goal is to drop the wrappers and all their packages at once.

Some other call sites chain `sizeMultiplier`, `centerCrop`, `placeholder` and `error`. Those need a check that Glide's request builder accepts them the same way. Here, `photoPaths.get(0)` still assumes the list is not empty, and this change leaves that as it is. A test should confirm that pressing down shows the first photo in the preview and that releasing hides it.